The stock movement table breaks when it shows a movement made in the back office. Such movements have no transaction, so the transaction reference column cannot be filled. That column should just be empty for those rows, so the listing still renders for shop managers.

Right now the transaction column's getString builds its text from two parts. First it takes the barcode prefix of the TransactionType found by tableRow.getTransactionTypeId().shortValue(). Then it appends the encoded transaction serial. The comment says the type id must be non-null, but a stock movement recorded in the back office has no transaction behind it. For those rows getTransactionTypeId() is null, and the unboxing call throws a NullPointerException while the cell is rendered.

The simplest fix is to return an empty string when the type id is null and to update the comment to match. I could guard on getTransactionId instead, but the type id is the value that gets dereferenced, so guarding on it covers the failing case directly. Rows that do have a type id are still built the same way as before. What I can't tell is whether the encoder copes with a null transaction id when a type id is present; that still needs a look. A test should list a back-office movement next to a sale and check that the column shows an empty cell for the first and the prefixed serial for the second.